The pooja card click handler still reads and writes the card's amount through a field name that the card's binding no longer offers. The binding now calls that number view valueText. The handler needs to follow the binding so it compiles and tapping a card still updates the number shown.

Right now onClick in PoojaAmountClickListener takes the selected index from the adapter's view model. It then reads the card's text through holder.binding.amountText and adds it to that count if the text parses as an integer. Last, it writes the total back through NumberTextSetter into that same view. ItemCardPoojaBinding now names its views cardRoot, hindiNameText, iconImage, valueText and serialText, so amountText no longer resolves. The number field is valueText.

I'm only pointing the read and the write at holder.binding.valueText. The parse-or-keep-count behaviour, the catch block and the later poyaAmount logic stay as they are. I won't add an alias field to the binding, because the other binding and view-model fields are being renamed the same way. Other users of the old name, such as PoojaProgramAdapter, probably need the same fix. A test should check that a numeric card text is added to the selected index and that non-numeric text leaves the count unchanged.